The People list screen still reports its analytics through the old helper in the app.ui.helpers package. Sibling screens such as My Teams, Contractors and the tracking lists are moving to the shared analytics helper in com.sysadex.app.utils. Until this screen moves too, analytics reporting stays split across two helpers, and the old one cannot be retired. The People list should report through the shared helper. The event categories, labels, actions and values must stay exactly as they are, so dashboards built on "PEOPLE" events keep working without a gap or a rename.

PeopleListFragment imports app.ui.helpers.Analytics and calls Analytics.INSTANCE.trackEvent from seven places. onFirstLoad reports a "People"/"Tap" event, and its label depends on whether directoryType is "mep". Any other value, null included, counts as Contractors, as the existing comment says. onAddPerson reports a "Swipe"/"Action_Menu" row event for "mep" or "contractors". The person-selection path reports a "Tap" with "User" or "Contractor". onPersonClick reports "Action_Menu_Share". The need is consolidation: the other fragments are switching to com.sysadex.app.utils.AnalyticHelper. This one has to follow, or the old Analytics object keeps a caller.

The smallest correct move is to swap the import and replace each Analytics.INSTANCE receiver with AnalyticHelper.INSTANCE. All arguments stay byte-for-byte the same. I could add a thin local wrapper or pull the "mep"/"contractors" branching into a helper method. That would mix a behavioral refactor into a mechanical migration and make it harder to check that event names are unchanged. So I leave the Intrinsics.b checks and branch structure alone. Note that onAddPerson and the selection path report nothing when directoryType is neither value, while onFirstLoad falls back to Contractors. I keep that asymmetry as it is rather than fixing it quietly here.

What I have to confirm is that AnalyticHelper exposes a Kotlin-object-style INSTANCE with a trackEvent taking four strings, matching the old signature. The MyTeamsFragment and IIRTrackingListFragment migrations call it that way, which suggests it does. ContractorListFragment calls logEvent on the same object, so both methods probably exist there. If trackEvent's parameter order or its handling of the category differed, events would land under wrong keys, so that deserves a look. Other callers of the old helper across the project still need moving before it can be deleted. MyTeamsFragment also picks up the app.session.UserSession import in the same sweep, which is unrelated to this file.

For tests, the useful thing to pin down is the exact argument tuple per path with a fake or spied analytics helper. onFirstLoad with "mep" yields the MEP label, and with null or "contractors" yields the Contractors one. onAddPerson with "mep" sends People_Mep_Users_Users_Row/Swipe/Action_Menu, and with an unknown type sends nothing. onPersonClick sends the matching Action_Menu_Share row for each type. A compile check that no reference to app.ui.helpers.Analytics remains in this fragment completes it.